In right-to-left locales, the recipe grid's horizontal padding comes out wrong. The scaffold's start and end insets are computed as if the layout were always left-to-right, so in RTL they can land on the wrong side. The grid should respect the current layout direction.

In `RecipeGrid`, `contentPadding` is built from `screenMargin()` plus the scaffold's `outerPadding`. The start and end values come from `calculateStartPadding` and `calculateEndPadding`, both given a hardcoded `LayoutDirection.Ltr`. `PaddingValues` stores left and right insets, and those calls turn them into start and end. Forcing `Ltr` means that in an RTL layout the left inset is treated as start, so any asymmetric inset, such as a display cutout or navigation rail on one side, ends up mirrored to the wrong edge. Top and bottom do not depend on direction, so they stay as they are.

The fix is to pass `LocalLayoutDirection.current` to both calls. That reads a composition local, which probably works because `RecipeGrid` is a composable, and `screenMargin()` is already called there. The fully qualified name matches the existing style, so no import is needed. A test should render the grid under RTL with an asymmetric outer padding and check that the extra inset lands on the correct physical side.